The kaomoji panel fragment still depends on the old catch-all dispatch class from the home package, on the `KaomojiViewModel` type and on the `LoadKaomojiSuspend` loader. That dispatch class is being retired across the keyboard panels, and the text-arts panel is already moving off it. Until the kaomoji fragment follows, the panels are wired inconsistently and this fragment will not build.

The kaomoji fragment should behave exactly as it does today:
- its adapter is created once, on first use;
- its items are observed from the view model;
- loading starts only after the observer is attached, so the first result is not lost.

Today the fragment sets up two lazies in its constructor. The view model comes from a `FragmentViewModelLazy` fed by `FragmentProvider(this, 18)`. The adapter comes from `DispatchLambda(this, 8)`, a shared, integer-tagged dispatcher. `getViewModel` and the view setup both cast the delegate's value to `KaomojiViewModel`. When the view is set up, the fragment:
- sets the pager's offscreen limit;
- subscribes to `itemsLiveData` through `DispatchWrapper(11, KaomojiListLambda(this))`;
- launches `LoadKaomojiSuspend` on the view model via `CoroutineLauncher.launch`.

The need is to stop depending on the home-package `DispatchLambda`. The text-arts fragment is switching its own lazy adapter to a panel adapter factory with tag 9. The casts also have to name the type the view-model lazy actually yields, which is the `AdStore` class in the storeload package. That name is unclear for a kaomoji store, but the cast must match the real instance. Otherwise `getViewModel` would throw at runtime instead of failing at compile time.

I could inline the adapter creation as a lambda, as the sticker share dialog now does for its click handler. I prefer moving to the same panel adapter factory text arts uses, keeping tag 8 for kaomoji. That keeps the panels symmetric, and it leaves the choice of which adapter to build in one place. The loader becomes `LoadKaomojiJob`, built from the store and a null completion, the same way the old one was.

Some behaviour has to stay put:
- the null checks around the view model and its live data;
- observing before launching, since a fast load could otherwise post before anyone listens;
- the `KaomojiAdapter` import, probably still used wherever the lazy adapter is read.

A few other pieces still need a look:
- the factory must map tag 8 to a `KaomojiAdapter` bound to this fragment;
- `AdStore` must expose `itemsLiveData` and be accepted as a scope by `CoroutineLauncher.launch`;
- `LoadKaomojiJob` must accept an `AdStore`.

A test should pin down that `getViewModel` returns the store instance without a cast failure. It should also check that repeated reads of the adapter give the same object, and that the first batch of kaomoji emitted by the load reaches the list observer.